The page list renderer in the app UI no longer compiles. It still uses the older alert-message holder, the old node element and list-item control types, the old link-type menu handle, and utility and app-state classes under their old packages. The loader, element model and shared utilities have been consolidated elsewhere, and the neighbouring loader, item-utils and record-store code already use the new names. The renderer needs to build against that same model. It should keep its current behaviour: drawing the list, the scrollbar inset, shuffling, full-screen selection, record cleanup and the reset that runs on every page change.

Today `PageListRenderer` gets its shared layout state from `AlertMessage`. That covers the list settings slot, the `settings` handler array and the `layout` call at the end of a page switch. It types `activeMenu` as `LinkType`, casts the first full-screen element to `ListItemControl`, and imports `Element` from the node package. It also imports `ArrayUtils` and `AppState` from their old locations. The loader now lives in `PageLoader`. It owns `lineHandler` as a `ListSettings`, `handlers` as the renderer array, and assigns `PageListRenderer.activeMenu = textHandler` with a `TextLayoutHandler`. The item utilities and record store already import `com.zalvodor.elements.Element` and `com.zalvodor.media.util.ArrayUtils`. So this file is simply out of step, and the assignment in `PageLoader` will not even type-check until `activeMenu` changes type.

I could leave thin forwarding members on an `AlertMessage` shim. That would only keep two names for one piece of state. The loader already exposes exactly the fields this renderer needs, so I'll point the renderer straight at `PageLoader`:
- The lazy init creates a `ListSettings` into `lineHandler` and stores it at `handlers[5]`. Slot 5 matches the `null` that `PageLoader` leaves at the end of its handler array.
- The page-change reset calls `PageLoader.paintElements(canvas, page.elements)`.
- The full-screen cast becomes `Panel`, and I still set `state = 1` and `selected = true` on it. The existing comment warns this throws a `ClassCastException` if the first element is some other type. That stays true with the new type.

Several members were renamed in the new model, so the renderer follows them:
- `page.history.textColor` becomes `fontColor`.
- `useListInset` becomes `visible`, which together with `lineHandler.itemHeight` now chooses the scrollbar track start. Otherwise the fallback stays 10.
- `shuffleRanges` becomes `borders`.
- `page.backing.id` becomes `recordId` when the entry is removed from `KeyCodes.activeEntries`.
- Painting an element goes through `element.owner.render(...)`.

One rename I'm less sure of is the fill colour for the round rect. In the new history object it maps to a field named `fontSize`. That name is unclear for a colour value, so I'll check its declaration and how the loader fills it before relying on it. Similarly, the visibility test still calls `element.renderer.isSticky()` while painting now goes through `owner`. I need to confirm the new `Element` exposes both.

For edge cases, the shuffle guard still returns early when the array is null or has one entry or fewer. That guard already tests `pairs == null` twice, which I'll look at. The scrollbar comment describes the inset in terms of the list settings, so it should still read correctly once the field is `itemHeight`. The lazy creation of `lineHandler` must happen before the draw path reads `itemHeight`. Otherwise a page with the flag set would dereference null. It does today, because the sizing code runs first, but that ordering matters.

Other code probably still references `AlertMessage`, `LinkType` or `ListItemControl`. I'll search for those, since the loader and record store have already moved. A test should check three things. First, after the sizing routine `PageLoader.lineHandler` is non-null and identical to `handlers[5]`. Second, the full-screen path marks the first `Panel` selected with state 1. Third, closing a page removes its `recordId` from `KeyCodes.activeEntries`. It should also confirm that a page change resets `canvas.mode` to 0 and lays out the elements through the loader, and that the scrollbar top is `itemHeight` when `visible` is set and 10 otherwise.